The card view holders (TrainingsCard, ArticleCard, ArticleTitleCard and others) extend a base class named CardViewHolder in the component package. That name should change to BaseViewHolder, and every card should extend it under the new name, with no change in behaviour.

TrainingsCard extends CardViewHolder from com.dalbenex.mindgames.component. It holds a RecyclerView for the related trainings, a title TextView and a "more" Button, and it gets its list through bind rather than the constructor. ArticleCard and ArticleTitleCard use the same base. The base class is being renamed to BaseViewHolder, probably because it is a general view-holder base and not something specific to cards. So each subclass needs its import and its extends clause updated. Nothing else in TrainingsCard changes: the fields, the bind contract and the helpers it uses, ResourceLookup and TypefaceCache, all stay as they are.

This is only a rename, so I keep the methods and constructor signatures the subclasses rely on and change only the type name. I still need to search for any remaining references to CardViewHolder, in adapters, other cards and tests, because a leftover one breaks the build. There is no new behaviour for a test to pin down. The checks are that the project compiles and that the existing card binding tests, if any, still pass.